The sport result screens and several other screens create their loading, tip and confirm dialogs through classes and methods with unclear short names, such as a call named `L` to show a spinner and one named `C` to close it. Nobody can tell from the call site what a dialog does. Changing or debugging the share and save flows is guesswork. The wanted outcome is that every such call uses the dialog library's own descriptively named classes and methods, so the code reads plainly. What users see and the order of events must stay exactly as they are now.

Today the share action in SportResultActivity shows a loading indicator through `e_2.L(this, getString(R.string.loading))` on each path: the sport types 11, 21–24 map path, the modelType 6 path, the no-map path and `prepareLongPicture`. Each delayed share method (`shareLongPicture`, `shareMapCapture`, `shareBitmap`) closes the indicator with `d_2.C()` and then hands the bitmap over through `PrefsHelper.bitmap`. `showSaveDialog` builds a confirm dialog with `b.i.a.c.c_2.J(...)` and attaches handlers with `G` and `F`. Those handlers are `onLoginConfirm` and `onSkipSave`, whose first parameter has the type `a_2`. None of these names says what it is. It is unclear what `G` does compared with `F`, and a reader has to trace into the library to find out.

These calls very probably correspond one-to-one to the dialog library's named API. `e_2.L` is `WaitDialog.show`, `d_2.C` is `TipDialog.dismiss`, `c_2.J` is `MessageDialog.show`, `G` and `F` are the ok and cancel click setters, and `a_2` is `BaseDialog`. So I swap each call for its named counterpart and keep the arguments as they are: the same activity, the same string resources, the same title, message, confirm and cancel labels. I also keep the timing untouched, meaning the 500 ms and 1500 ms `postDelayed` handoffs and the view hiding and re-showing around the capture.

I considered wrapping the dialogs in a small app-level helper, but that would only add another name to learn. The goal is readability at the call site, and the library's own class names already give that. A direct rename also keeps the review mechanical: each site changes one identifier and its behaviour stays the same.

A few details need care. `onLoginConfirm` and `onSkipSave` are passed as lambdas to the ok and cancel setters. Their signatures must match the library's button click listener, which takes `(BaseDialog, View)` and returns boolean. Both return false today, and they keep doing so, so the dialog's dismissal behaviour stays the same. Closing is done through `TipDialog.dismiss()`, not a method on `WaitDialog`. I expect that static dismiss closes the wait dialog that `WaitDialog.show` opened, as `d_2.C` did. That pairing is the main thing to confirm before relying on it. The unrelated `b.c.a.c_2` import belongs to a different package, and I leave it alone.

The same pattern recurs elsewhere and has to move in step so the project does not mix two spellings. GSportResultActivity mirrors this share flow. SportDeviceFragment uses the scanning spinner and a delayed close, `d_2.D(5000)`, which becomes `TipDialog.dismiss(5000)`. MyTrainingPlanDetailActivity has a remove-plan confirm whose anonymous listener method becomes `onClick(BaseDialog, View)`. Other screens probably use these classes too and still need a search for the old names.

For testing, I want the share flows checked on both the map and no-map paths. The loading dialog must appear, be gone by the time ShareLongPictureActivity opens, and `PrefsHelper.bitmap` must be set. In the not-logged-in save flow, the dialog must show the tips title and the sign-in message. Confirm must open LoginWayActivity. Cancel must write "1" to run_record and sportResult and clear unSaveResult. In the device fragment, the 5000 ms delayed close should still fire after a status update.